The AnimationData constructor that loads animation rectangles from a resource has opaque names: the resource path is just `s` and the rectangle count is `i`. Give them descriptive names so the loading code is readable and maintainable, with no change in behaviour.

Right now the constructor takes a String `s`, opens it with getClass().getResourceAsStream, wraps it in a DataInputStream, and reads a short into `i`. That `i` sizes the `rects` array as `i << 2`, four shorts per rectangle, and bounds the loop that reads x, y, w and the rest. Someone reading it has to work out from that usage that `s` is a resource file name and `i` is the number of rectangles. I'm renaming them to `fileName` and `rectCount`.

This is a rename only. The read order, the shift, and the loop bound `j < rectCount` keep exactly the same meaning. The loop variable `j` and the `flag` parameter keep their names for now, since `j` is an ordinary index. Both renamed names are local to this method, so no callers change. Parameter names don't affect the signature, so existing call sites still compile. No new test is needed; any existing loading behaviour should simply stay the same.